Several local data sources, including the HiPlus status lookup, query the database through unexplained single-letter calls on the query builder. Nobody can tell what these queries do without digging, so they should read in the query builder's normal named form, consistent with neighbouring sources.

Right now the HiPlus status lookup builds its query as queryBuilder().p(currentUserId.eq(uid)).c().f().j(). The names say nothing on their own. Other local sources already use where(...).build().forCurrentThread(), sometimes ending in j() or h(). That suggests p is the condition, c builds the query, f binds it to the current thread, j fetches a single row and h fetches a list. I am spelling each step with the named methods where, build, forCurrentThread, unique and list. I am not adding a helper, because each call site is a short, ordinary chain, and the goal is readability rather than a new layer.

The meaning has to stay the same. unique returns null when nothing matches the uid, so the existing null check that calls onDataNotAvailable still applies. The same renaming is needed in the filter-config, VIP, VCP, wall-refresh, translation and emoji sources, and in the remaining ones I still need to look through. A test should store a row for one uid and check that the callback gets it. It should also check that a uid with no row leads to onDataNotAvailable.